The GraphQL selection objects don't agree on how they refer to Apollo's argument builder. Some alias `CompiledArgument.Builder` as `ArgumentBuilder`, and others alias `CompiledArgument` as `Argument`. This makes the files harder to read, grep and keep consistent. I'd like every selection file to spell argument construction out the same, unaliased way, with no change in behaviour.

Right now the `SetVideoViewedMutationSelections` object imports `CompiledArgument.Builder` under the alias `ArgumentBuilder`. It uses that alias to build the five `setVideoViewed` arguments: currentTime, duration, percentViewed, postId and uploadId. Each one is bound to a `Variable` of the same name. Other selection objects use a different alias, `Argument`, and call `Argument.Builder`. So the same construct reads two ways across sibling files. I'll import `CompiledArgument` without an alias and write `CompiledArgument.Builder(...)` at each call site. That beats standardising on one of the two aliases, because it names the real API type that a reader or a search tool will match.

The field, the `GraphQLString` result type and the argument names and order stay the same. The `FieldBuilder`, `Selection` and `Variable` aliases also stay, so only the argument wording moves. The same edit has to go into every selection file that still uses either alias. Besides this one, that covers the SetUserPhoto, UpdatePost, RemovePost, GetLikeUsers, team and calendar selections. The remaining ones still need a look, and any unused leftover import should come out. A test should show that each `__root` still produces the same field name, argument names and variable bindings as before.